Reading from the ESS server socket is unreliable. Every call that asks the connection for its input stream wraps the socket in a fresh object stream instead of reusing the one the connection already holds. Also, reconnecting on the special debug ports can leave an old output stream tied to the previous socket. Callers should get a stream that stays consistent across reads and matches the current socket.

Today getInputStream() starts with a null local. Whenever essServerSocket is set, it builds a new ObjectInputStream around the socket's input stream, and it ignores any ois field the connection already keeps. An ObjectInputStream reads a stream header when it is built, and it may buffer bytes ahead. So building several over one socket can consume or lose data and break later reads. I'll start from this.ois and only build a new stream when that is null and a socket exists. I need to check whether the newly built stream should also be stored in the field. That depends on the rest of the method and on where ois is set elsewhere.

Separately, in the path for ports 2794 and 2894 (debug file set), setEssServerSocket(s) runs and the method returns early with no version negotiation. A cached oos from an earlier socket could still be there. I'll clear oos before switching, so the new socket gets its own output stream. Probably ois needs the same treatment on reconnect, so that is worth checking.

A test should check two things. Repeated getInputStream() calls return the same instance once a stream exists. And after reconnecting on those ports, the old output stream is not reused.